The role-info upload task in UploadUserInfoTask builds its request with local variables whose names come from their types rather than their meaning: jSONObject, uRLEncoded and hashMap. Someone reading it has to trace each one back to see that it is the role payload, the value sent as role_login, or the POST parameters. I want these locals renamed so the code says what each value is. Behaviour must stay exactly the same: the same fields, the same sign, the same log and toast text, and the same request. This is a readability cleanup only.

Today the run path builds signSource from the channel, game, level, role, server, type and uname values and hashes it into md5. It then fills a JSONObject called jSONObject with the same fields. It logs that object and Base64-encodes and URL-encodes it into uRLEncoded. It logs the full URL, shows a debug toast, and puts role_login and sign into a raw HashMap called hashMap. Finally it posts through AsyncHttp.doPostAsync with an UploadUserInfoResponse. The logic is fine. The trouble is that the names echo the types, so the comments have to explain what each value is for.

I'll rename three locals: jSONObject becomes json, uRLEncoded becomes roleLogin to match the parameter it fills, and hashMap becomes params. I keep signSource and md5 as they are. signSource already reads well. md5 is the sign value, and renaming it to sign would be a reasonable later step, but I leave it out to keep this small. I could also move to a typed HashMap<String, String> or pull out a helper for the encoding. That would go beyond a rename and might affect how AsyncHttp.doPostAsync's parameter type is matched, which I would still need to check. So the map stays raw.

Edge cases come down to not changing anything visible. The log strings "jo.toString:" and "shsdk_upload_ing url:", the toast text (including the "jo.toSTring" casing), and the literal keys "role_login" and "sign" all stay byte-for-byte the same. The same goes for the order of the json.put calls and the JSONException catch that only prints the stack trace. The (Activity) cast on context also stays, so the task still needs an Activity context. Every use of each renamed local has to be updated in the same pass, including the ones inside the log and toast concatenations. Otherwise the file will not compile. No other file refers to these locals, so nothing else needs to change.

The most useful test records the parameters passed to the post call, if AsyncHttp can be stubbed. It should check that role_login equals the URL-encoded Base64 of the JSON payload and that sign equals the MD5 of the sign string for fixed input values. Those outputs should come out the same before and after the rename.